On the manager day view, when the service answers with something that is not valid JSON, or with JSON that has no "d" field, the raw reply is not kept. The screen's later handling then works from whatever the field held before. It should always see the reply that actually arrived, as the regular day view should too.

In DayViewActivityManager's background call, the body is read into Jsonresult. It is then parsed with new JSONObject and "d" is read with getString, and only after that is it copied into myresponseOverall. Either of those steps can throw, and the catch below takes over. When that happens, myresponseOverall is never set for this request and keeps its earlier value. Whatever reads it afterwards, probably the post-execute code that decides between showing an error and showing an empty list, then acts on the wrong reply.

The fix is to store the reply as soon as EntityUtils.toString returns, before any parsing. I will not add a second assignment inside the catch, because the raw text is already known at that point. DayViewActivity has the same ordering with responseText, so I will change it the same way. The "noplans"/"null"/empty handling does not change. A Robolectric run should point the url at a server that returns a non-JSON body and check that the screen reacts to that body.